The language radio group binds its buttons to the wrong settings. The first button shows and writes the English setting, and the second shows and writes the Traditional Chinese setting. It should be the other way round: the first button should follow isTraditionalChinese and the second should follow isEnglish. The pairing should hold in both directions, so that a change to the LiveData checks the right button and tapping a button updates the right LiveData. Today, tapping what looks like one language changes the other, and the saved choice does not match what the user picked.

Right now executeBindings passes the isEnglish value (secondRadioViewModelIsEnglishJavaLangBoolean) to setCheckedSafely on firstRadio under the 0xe mask. It passes the isTraditionalChinese value (firstRadioViewModelIsTraditionalChineseJavaLangBoolean) to secondRadio under the 0xd mask. On a full invalidation (bit 0x8), firstRadioListener is attached to firstRadio and secondRadioListener to secondRadio. firstRadioListener reads firstRadio.isChecked() and writes viewModelIsEnglish2. secondRadioListener reads secondRadio.isChecked() and writes the Traditional Chinese LiveData. The whole chain is consistent, but it is consistently wrong, because the first button should stand for Traditional Chinese. The local names already tie firstRadio to isTraditionalChinese and secondRadio to isEnglish, so the wiring is what is off.

Both directions have to be fixed together, or a button would display one LiveData and write to the other. I will swap the targets of the two setCheckedSafely calls. I will swap which listener each button gets in the setListeners calls. I will also change each listener's onChange so it reads the button it is now attached to. I am leaving the listener field names alone. firstRadioListener still writes isEnglish and will now sit on secondRadio, and secondRadioListener goes onto firstRadio. Renaming both fields would touch more code for no change in behaviour. The dirty-flag masks stay as they are, because they follow the LiveData and not the view. The same goes for the note that writing isEnglish marks 0x2 dirty, and the null guards inside actOnChecked0. I will update the comments so they describe the new pairing.

The round trip still needs care. When secondRadio is tapped, it now writes isEnglish, which marks 0x2 dirty. The rebind then sets secondRadio to the value it already has, so there should be no loop. If the two buttons are in a real RadioGroup, checking one unchecks the other, and both listeners fire. Each then writes its own LiveData with the matching state, and that still works under the new pairing. Whether the layout or other code also depends on which button means which language still needs a look.

A test should set isTraditionalChinese to true and check that firstRadio is checked. Setting isEnglish should check secondRadio. Clicking firstRadio should make isTraditionalChinese true and leave isEnglish false. Clicking secondRadio should do the reverse. It is also worth checking that a null LiveData value does not crash setCheckedSafely after the swap.